When the backend token revocation fails during logout, the user is not actually logged out locally: the failure aborts the flow, so local session clearing never happens. Logout should still clear local state even if the backend call fails. The failure should still be logged and reported.

Right now `LogoutUseCase` calls `accessTokenRepository.logout` with the refresh token and a doOnError hook. That hook logs via Timber under the "LogoutUseCase" tag and calls `emitBackendLogoutFailed(origin, error)`, but it does not swallow the error. The existing comment even says so: the error propagates, and none of the local clearing that follows runs. So a network blip or server error leaves the user stuck "logged in" on the device with stale credentials, which is the wrong failure mode for a logout.

I'll keep doOnError as the place for logging and reporting and chain onErrorComplete after it. The error is still observed and reported, but the completable then completes normally, so the local clearing below runs. I'll also rewrite the comment so it describes the new behavior. I'm not wrapping or retrying the backend call. Retrying would delay logout, and the failure is already being surfaced. A test should make the repository's logout emit an error and then assert two things: the failure event is emitted, and local clearing still happens with the overall logout completing. I'll also check that the success path is unchanged.